The tracks list has a first row that takes the user back to the period form, but the event history list has no such row. Once the event history results are showing, there is no easy way back to change the period. The event history list should get the same first row as the tracks list, so both period panes behave alike.

Today TracksPanePresenter builds its own header row. It inflates list_item_clear against the wrapped list, sets a click listener that calls showPane(true), and adds the row with addHeaderView. EventHistoryPanePresenter only calls setUpList and bindViews, so its list has no way back to the form. Both presenters extend DailyPanePresenter, and showPane and activity already live there. So I will move that code into one protected helper in the base class that takes a StickyListHeadersListView. That is better than copying the block into the events presenter.

Adding a header view shifts click positions. The events item click handler indexes entries directly with position. It has to subtract list.getHeaderViewsCount() first, which means making the list parameter final. The existing bound check on entries.size() stays. The tracks click handler should also get a look for the same offset. A test should check that tapping the header reopens the period form. It should also check that tapping the first event selects entries.get(0) rather than the second one.